The play screen still talks to the old game classes for its board, move state, score, scrolling background, gestures and sound. The rest of the game now runs on the renderer-based classes, so the screen no longer fits with them. Three paths need to work against the current classes: resetting from the options screen, returning to the game with new music and sound settings, and handling touches. A reset must still zero the move and time counters (current and best), restore the play background to its starting scroll position, and lay the board out fresh.

Today the options-result handler in PlayActivity takes the view's board as a Board. It zeroes GameState's offsetX, offsetY, currentMoves and movesCounter. It zeroes Score's elapsed and plain minutes and seconds, and resets Background's firstY, secondY and scrollOffset. It decodes and scales both background bitmaps, then calls logic.reset with the grid size followed by restart. The return path reads a MusicSound from the view, and onTouch reads a Gesture. GameView now holds a GameRenderer, a SoundManager and a BufferPair in those fields, so none of these types line up anymore.

The renderer keeps the move state under board.board.state as a MoveState. The score lives under hud.scoreBar, and the scrolling background is the scrollLayer, a PlayBackground. I map each old field onto its counterpart by meaning. The offsets become timerX and timerY. The running move counter is moveCount, and the best counter is bestMoves, which GameView already saves as mMovesCounterBest. On the score, minutes and seconds are the running time, and bestMinutes and bestSeconds are what gets saved as the best. The old code cleared all four time fields, so I clear all four here as well. That keeps the reset zeroing both current and best values, as before. On the background, firstY and secondY become y1 and y2, scrollOffset becomes timer, and the first and second bitmaps become image1 and image2, sized to screenWidth and screenHeight.

Order matters in the background restore. y2 has to be set to the negative height of image1 before image1 is replaced, because the comment says the height is read from the old bitmap. Each image is decoded with the renderer's decodeOptions and then replaced at once by its scaled copy, so the unscaled bitmap is not kept. I keep that sequence exactly.

The board restart is the one place where this is not a rename. The old code reset the grid logic with the grid width and height and then restarted. The renderer's board instead takes a layout call with the renderer's screenWidth and screenHeight, and afterwards I redraw the scroll layers. The comment about clearing grid state before the restart still applies in spirit: layout runs first, then drawing. I should check that layout really clears the monster grid and rebuilds the cell rects, and does not only resize them. If it only resizes, a reset would leave a half-played board.

The rest of the handler stays as it is. The data-handling block still runs after a reset, so reset followed by main menu still saves and exits. Music is started or paused only when the player's state differs from the new setting, now through SoundManager. onTouch only changes its local type to BufferPair. Its first and second slots are read by GameView's update loop, which passes swipes other than type 1 to board.handleTouch.

A Robolectric test should drive a real PlayActivity at 1080 by 1920. It should make some moves and let time pass, then deliver the reset result. After that, moveCount, bestMoves, timerX and timerY should be zero, and all four score time fields should be zero. y1 should be zero and y2 the negative of the old image height. Both images should be new bitmaps at screen size, and the board should be freshly laid out. The test should also check that a swipe across two cells after the reset still reaches the board, and that changing the music setting on return only toggles the player when it actually differs.